Opening a stream link, either directly or through the Chromecast button, can hand over a broken address when the stream URL contains characters such as "?", "&" or "=". The stream URL should reach the player or cast target intact, so that these links play.

In StreamLinkAdapter, both the play path (the branch taken once the info dialog has already been shown) and the btnChromecast listener take cleanStreamUrl(streamLink.url) and feed that cleanUrl into a when that builds finalUrl, with a special case for powvideo.org and powcloud.one. The cleaned URL probably goes into another address as a parameter without being escaped. Any query string in it would then merge into the outer URL, and the receiving side would read a truncated or mixed-up stream address. The fix is to percent-encode cleanUrl with Uri.encode at the point where it is produced, in both places, so every branch of the when gets the escaped form. Doing it there is simpler than escaping it again in each branch.

The host checks still test the raw streamLink.url, so encoding does not affect which branch is chosen. Uri.encode also escapes ":" and "/". I still need to check each branch: if any branch uses cleanUrl as the whole final address rather than as an embedded value, encoding it would break that branch. The two click paths must stay identical. A test should build finalUrl from a link whose URL contains a query with "&". It should confirm that the embedded value decodes back to exactly the cleaned URL, on both the play and the Chromecast paths.